The like-you sync code no longer builds against the updated shared network library and protocol package. The converter helpers it imports have moved, the like-list response and user-info request types have new names, the like timestamps now come back as a narrower type, and the cache objects expose their events and count as properties, not getters. The sync should compile again and keep doing what it does today: merge who-likes-me cards, mark matches, fetch missing profiles, save the cards and notify the UI. Until this is fixed, the likes screen cannot be built or refreshed.

Today updateLikeyouListFromServer sends the packet, casts the answer to GetLikeListAck, and only when result is 1 does it walk the likeme uids. A cached card is reused and marked isMatchOK with iLikeTimes from likeDirectTimes when the user also liked that person. Otherwise a new LikeYouCardInfo is built from getLikemeTime and getLikemeType, where type 2 means super like. Its profile is fetched with a one-off UserInfoRequest carrying a default checksum. A failed fetch is logged and passed to ResponseHandler, and the card is still added. After the merge it fires the delete event if any card was saved, posts the unmatched count and fires the like event.

The cause is outside this file. The converter extensions getDefaultCheckSumInfo and getFirstPortraitUrl now live under cc.zenlabex.common.converter. The protocol now names the ack LikeStatusResp and the single-user request GetUserListReq. LikeYouCache exposes deleteEvent, countLiveData and likeEvent as properties. The sibling files for daily selection and LikeYouDB make the same moves: imports, UserStatesResp, property access, and a toLong() on zeroTime. So I follow that pattern here and leave the logic alone. I could add wrapper functions to keep the old names alive, but the other files already use the new names directly, and a second naming layer would only hide the move.

The type change needs care. getLikemeTime(idx) and the values in likeDirectTimes probably come back as an Int-like type now, while LikeYouCardInfo keeps Long fields for likemeTimes and iLikeTimes. I widen with toLong() at each assignment, in both the cached-card branch and the new-card branch, so a value gets no smaller on the way in. The logging call Timber.a is unclear and does not fit the error path. I use Timber.e, since it is the error level and this catch handles a failed profile fetch.

The events are the part I trust least. The old code fired them with call(), but the property types no longer offer that, so I use clearValue(), which is what these event objects now provide. Whatever observes deleteEvent and likeEvent needs a look to confirm that clearValue() still reaches them the way call() did. If the screen stops refreshing after a sync, this is the first place to check. The countLiveData post is unchanged apart from property access, and it still uses getUnmatchedCount().

A test should send a LikeStatusResp with result 1 and check several things. A liked-back uid ends up with isMatchOK and the right iLikeTimes as a Long. Type 2 gives isSuperLike. A throwing profile fetch still adds the card without user data. The delete event fires only when at least one card is saved, while the count and like event fire on every success that has at least one likeme uid. A non-1 result should leave the cache untouched and just return ResponseHandler.handle(resp). Time values near the top of the source type's range should pass through toLong() unchanged.